Loading a DCPInfoList document currently fails during class initialisation. The generated interfaces resolve their schema types by handle from the compiled type system, and those handles no longer match the schema build now on the class path. As a result, every use of DCPInfoListDocument and its nested DCPInfoList type breaks. These types should resolve correctly against the current schema build again, as the sibling interfaces should.

DCPInfoListDocument and its nested DCPInfoList each set a static SchemaType field. That field calls XmlBeans.typeSystemForClassLoader with the class's own loader and the "sF141E708641BCB9011FCD612CD7C207D" type system, then resolveHandle on a fixed string. Right now those strings are "dcpinfolist6222doctype" and "dcpinfolista259elemtype". The compiled schema resources carry different handle names, so resolution fails and initialisation fails with it. The type-system name itself is unchanged. Only the handle suffixes are stale. That suffix is the short code between the type name and "doctype" or "elemtype", and its meaning is unclear. I'm taking the correct values from the current build, which are "dcpinfolistbadadoctype" for the document type and "dcpinfolist0791elemtype" for the element type.

I could rebuild the interfaces wholesale, but the only thing out of step is these handle strings, so I'm keeping everything else, including the doc comments, as it is. Many sibling interfaces resolve against the same type system and need the same fix: PrjInputParametersType, Ratio, RunStatus, the UPS info types, GPIOBoardStatusType, GPIOSignalType, LampStatusType, DetailedFunctionType, PrjFrameSettingsType, PrjInputROInfoType, and probably more. If even one of them stays stale, that type alone still fails. A test should touch each interface's static type field, or call Factory.newInstance, and assert that it loads without error. For DCPInfoListDocument it should also check that the document type's element resolves to DCPInfoList.type.